In the after-sale order detail adapter, local view variables have names that do not match what they hold. `timesTv` holds the price view and `eTv` holds the picture-status view. This makes the binding code hard to read and easy to get wrong. Each local should be named after the view ID it binds to, and behaviour should stay the same.

Inside `convert`, `OrderDetailListAfterSaleAdapter` looks up `R.id.tv_price` into a local called `timesTv` and `R.id.tv_order_pic_status` into `eTv`. The view is shown when the item has a `status` that reads as the text "10" and is set to GONE otherwise, so recycled rows reset correctly. The price view later gets "¥" plus `Arith.div` of the price to two places. Nearby locals such as `iv_avatar`, `tv_sc` and `tv_zz` already use the snake_case view-ID style. The two misleading names are the odd ones out, and `timesTv` suggests a time field.

I rename them to `tv_price` and `tv_order_pic_status`. That matches their IDs and the file's existing convention, which is clearer than some other descriptive camelCase name. It is a pure rename: the status check, both visibility branches and the price formatting are untouched. `eTv` appears in `OrderDetailListYDAdapter` the same way, in both of its branches, so I rename it there too to keep the adapters consistent. No behaviour changes, so no new test is needed beyond confirming the project still compiles.